The favourites page (CA 869) lists a collected short video but gives no dependable check that the row names the person who published it. Nothing confirms either that tapping the row opens the video already marked as collected, or that this collected mark belongs only to the user who collected it. Favourites should show each video's author, reopen the video with 收藏 lit for its collector, and show it uncollected to anyone else who opens the same video. Without this, users could see wrong authors or someone else's collected state, and a regression would go unnoticed.

The existing test, videoOpenedByIdShowsItAndAnEmptyOneCollectsNothing, registers one user and publishes a recommended video whose userId is the made-up string "a" plus a unique id, with the userName "小海". It opens VideoPlayerListActivity by dymcId, collects the video, and checks that an empty video collects nothing. Then it opens CA 869 and asserts only that the favourites RecyclerView contains the video's content text. It never checks who the row names, what happens when the row is tapped, or whether the collected state is tied to one user.

To check that the favourites row names the author, the author must be a real account with a nickname that can be looked up. A fabricated userId has no user behind it, so I register an author first and publish the video under author.getUserId(). I then register the collector, which probably makes them the current session user, and leave the rest of the setup as it is. The row should show author.getNickName() and not the userName "小海" from the feed entry. That tells me whether the favourites list resolves the author from the user record. I find the row with Screens.rowWithText and wait with awaitDrawn, because the name may be filled in after the list first appears.

Next I tap the row's llyItem and capture the started screen with Screens.openNext. I wait until it shows the video's content, and only then check that tvCollection is selected. Reading the selected state before the screen has drawn could give a false result. Because the screen is whatever activity the favourites row starts, I hold it as a plain Activity rather than casting it, so I need the android.app.Activity import along with the LoginBean import. The last case is about who owns the mark. I register a third, fresh user, open the same dymcId directly, wait for the content, and assert that tvCollection is not selected. A collect stored per video, and not per user and video, would fail this check.

The stub server, the favourites adapter and the player's collected-state binding probably need changes so that authors are resolved and collects are scoped per user. I still need to look at those. The test should pin down four things: the author's nickname on the row, that tapping the row reopens the video, collected shown to the collector, and uncollected shown to another user. The earlier empty-video assertions stay in place.